If the user submits the citizen-card binding form and leaves for 首页 from the left menu before the server answers, the late reply reaches a page that is no longer shown. The card bound on the server must still be saved locally and "绑定成功" shown. The user must stay on 首页 rather than the app crashing or being pulled to the binding result.

The binding reply handler in ScanCitizenCardActivity gets its context through getActivity().getApplicationContext() for every UserPrefs write and every Toast. Once the user has switched to 首页, the fragment is detached and getActivity() is probably null. The first setCitizenCardStatus call then throws a NullPointerException, which the JSONException catch does not handle. Nothing is stored, although the server has bound the card. The reply also ends with getFragmentManager().beginTransaction().add(R.id.container, new NewZoneActivity()), which has no valid target from a detached fragment. The other pages in this batch just return when getActivity() is null. That is wrong here, because the binding result is state the user needs.

So I take the context from mCardApplication, the application the fragment already holds, for the prefs writes and for the toasts on the success, error and failure paths. Only the fragment add goes behind isAdded(). I'll add a test that fills the form, opens 首页 through the change handler with message 1, and flushes the transactions before the reply. It then checks for the "绑定成功" toast, that the stored citizen card id is "2201000087654321", and that the content is still NewZoneActivity.